The sound loader for multiplayer wraps its anonymous listener and mapper objects in redundant casts and extra parentheses. The download listener passed to the downloader is cast to the type it already is, and each step of the RxJava chain that builds the sound files casts its anonymous Function to Function. This clutter makes the loading pipeline hard to read and review. The code should read cleanly, without these no-op casts and wrappers, while download and mapping behaviour stays exactly as it is.

Today the loader builds a FileDownloader and calls prepare with the remote URI, the local file, and an anonymous Downloader.DownloadListener. That listener is wrapped in parentheses and cast to Downloader.DownloadListener before start() is chained on. Further down, the Observable over soundNames maps through toSoundFile, collects with toList, then maps through toSoundMap and toSoundFiles, and finally flatMaps with JustSingleMapper.INSTANCE. Each of the three anonymous Function instances is wrapped as (Function) (new Function() {...}). None of these casts changes the static type, so they are pure noise.

I drop the casts and the extra parentheses around each anonymous class. Nothing else changes: the type arguments stay raw, the cast on soundNames to Iterable stays, the cast on JustSingleMapper.INSTANCE stays, and so does the checkExpressionValueIsNotNull call. I could go further and add generic type parameters or switch to lambdas, but that would touch the types flowing through the chain. The raw Object-typed apply methods depend on those raw types, so I keep this step purely syntactic.

The edge case to check is that removing the cast on the raw new Function() still compiles as an argument to map. The expression is already of type Function, so overload resolution and raw-type warnings should be unchanged. A test should confirm that loading still downloads each sound and produces a MultiplayerSoundFiles holding the expected file for each sound name, including the wrong-answer and opponent-burst sounds.